The leaders screen's podium and ranking lists do not reflect what users actually earn on the offer wall. When someone completes an offer-wall task, it should count toward the leaderboard, so the tabs show a true picture of who is ahead and people see their progress recognised. The podium and list test should cover this.

Today leadersShowAPodiumOfThreeAndTheRestBelowPerTab logs in, opens the leaders drawer item and expects a podium with "Mia (support)" and the rest of the ranking below, per tab. The test never feeds offer-wall results into that path, so nothing checks whether completed tasks affect rankings. I'm seeding the stub OfferWallApi's doneTasks before opening the screen with a task Ben did: company "Word Quest", completed_at "2026-12-15T18:20:00Z", gold_earned 500. Building the entry with JsonParser keeps it in the same JsonObject shape the stub presumably returns, rather than adding a special helper to the stub.

The existing podium assertions must still hold with this extra data, so Ben's 500 gold probably has to be placed so it doesn't displace Mia at position 1. I need to check how the leaders code merges offer-wall earnings with other sources, and which tab a December 2026 completion falls into. The wall test in the other file now expects a completed task to show up in doneTasks, so the offer-wall side records it.